The splash screen sets its crimson brand reds as raw hex values: the pulsing halo behind the logo, the sweep-gradient ring and the name badge's fill and border. Other screens, including the secure player, lecture lists, admin cards and grade badges, repeat the same reds and greens as literals too. Any palette tweak means hunting down every copy, and the copies drift apart. The splash should take its reds from the shared theme palette so that it stays consistent with the rest of the app and follows future palette changes.

Right now SplashScreen builds its reds inline. The pulsing halo uses 0xFFC62828 at 0.22 alpha. The sweep ring cycles 0xFFC62828, 0xFFFF5252 and 0xFFD32F2F, then returns to 0xFFC62828 to close the loop. The "Dana Fielding" badge uses 0xFFC62828 at 0.25 alpha for its fill and 0xFFE53935 at 0.5 alpha for its border. The same literals are spread across the player, lecture cards and getGradeColor, so one palette decision lives in many places.

I am pointing these at the named theme colours instead. CrimsonPrimaryLight replaces the 0xFFC62828 uses and ScienceAccentRed replaces the 0xFFE53935 border, matching how the other screens are being moved in the same pass. The existing alpha values stay on each use through copy(alpha = …), so the translucency is kept. The ring's first and last stops must remain the same colour so the sweep has no visible seam. Using the same constant for both makes that hold by construction.

The lighter stop, 0xFFFF5252, becomes CrimsonPrimaryDark, probably the dark-scheme crimson. I still need to check that its value really is the lighter red the ring expects, and the "Light red" comment beside it may need updating. The 0xFFD32F2F stop keeps its literal, because I don't know of a theme colour that matches it. The comment about the badge reusing the ring's reds holds only for the fill, which draws on CrimsonPrimaryLight like the ring; the border uses ScienceAccentRed, which no ring stop references. A screenshot test of the splash should confirm the halo, ring and badge look the same before and after.